The add-beneficiary screen builds its OTP, KYC-verify and "Beneficiary added successfully" dialogs through classes and methods with unclear, single-letter names, and takes its colours, icon and button text through matching unclear resource holders. Nobody can tell which call sets a title, makes a dialog cancelable or dismisses it, so the flow is hard to review or change. I want the screen to use the dialog libraries' own readable classes and methods and the app's own resources, while keeping exactly the same dialogs, titles, cancel rules, dismissal and result-on-OK behaviour.

Right now the screen keeps `otpDialog` and `kycOtpDialog` typed as `d.e.a.a.a`. It builds them through `d.e.a.a.a.c_2`, calling `f`, `d`, `b` and `c` before `a()` and `c()`, and it closes them with `a()`. The success dialog is a `d.c.a.a.d_2` set up through `m`, `k`, `h`, `j`, `g`, `s`, `u`, `t`, `r` and `n`. Its click callback is a `d.c.a.a.k.a` with a method `a()`. Colours come from `f_2`, the icon from `d.c.a.a.g_2` and the OK text from `d.c.a.a.j_2`. The flow works, but reading it means guessing. From the arguments, `f` takes the title string, `d` the icon, `b` a boolean that is probably cancelability, and `c` the custom view. The two `a()` calls are the worst case: one builds a dialog and the other dismisses one.

These are a bottom-sheet dialog builder and a success dialog with a positive button, so I plan to use the libraries' public API under its real names. The fields become `BottomDialog`. The builder becomes `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build` and `show`, and closing uses `dismiss`. The success dialog becomes `AwesomeSuccessDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive-button setters and `show`. Its click handler is a `Closure` with `exec()`. The enrol and register callbacks and `showErrorDialog` in the base page need the same conversion. Migrating them together keeps one style across the codebase instead of leaving a mix. I won't add a wrapper of my own. It would just be one more layer to learn, and these libraries already have clear names.

Resources should also go through the app's `R`. That means `R.color.dialogSuccessBackgroundColor`, `R.color.white`, `R.drawable.ic_success` and `R.string.dialog_ok_button`, and the `f_2` import can go. The register callback already uses these `R` names, so they probably exist, but I still need to check that each one resolves in this module. The icon passed to the KYC dialog stays `com.norvalia.DrawableRes.icon`, and the OTP dialog keeps using `AppInfo.getAppIcon()`.

Each setting has to carry over exactly. The KYC "Verify" dialog stays cancelable. The "Add Beneficiary OTP" dialog stays non-cancelable and keeps reusing the single `otpDialogView`, so its listeners and the resend link's state still carry over between attempts. `kycOtpDialog` exists only on the OTP path, so its dismissal stays inside the null check. Both success dialogs stay non-cancelable. Their OK handler still calls `setResult(-1)` and `finish()`, now from `exec()`. In the OTP-confirm branch, `otpDialog` is still dismissed before the success dialog appears. The cancel button still clears `otpInput` and dismisses `otpDialog`.

Other classes need attention too. Listener classes such as `OkDialogListener` and `RegisterOtpConfirmListener` are passed to the positive-button setter, so they probably have to implement `Closure` now. I need to check them. Any other screen that stores dialogs in the old types, like `registrationDialog`, `deleteOtpDialog` and `beneficiaryOtpDialog`, needs its field types changed to match. Once nothing references the old `d.*` packages, the build must compile.

A test should pin down the behaviour rather than the names. When the server asks for an OTP, a non-cancelable dialog titled "Add Beneficiary OTP" appears with the OTP view. A successful confirm dismisses it and shows "Beneficiary added successfully" with the app name as title. Pressing OK sets result -1 with no Intent data and finishes the activity. The KYC dialog can be cancelled, and the success path closes it when it exists without failing when it was never created.